The share dialog's WeChat and WeChat Moments buttons call a share helper whose name no longer matches the helper's current entry point. The buttons should start sharing the prepared title, text, image and link through that entry point. This matters because the board's share button now opens this dialog.

Today both click branches in ShareDialog's onClick pass the same four fields from shareParams, plus the platform name (Wechat.NAME or WechatMoments.NAME) and a fresh ShareUtils.ShareCallback, to ShareUtils.share. Each branch then dismisses without waiting for the result. The helper's entry point is now called shareContent, so both call sites have to move to it. I keep the arguments, the null check on shareParams and the immediate dismiss exactly as they are, because only the name differs.

The activity now builds ShareParams with only title and imageUrl set. That means text and url probably reach shareContent as null, and I still need to check that the helper tolerates that. Any other callers of the old name also need a look. A test should click each WeChat button and confirm that the share starts with the matching platform name and the passed fields, and that the dialog closes.